The text overlay service and the clock window service each build their own floating-window layout by hand: the same overlay type, focus flag, pixel format and content sizing, written out twice. These copies can drift apart. Both windows should come from one shared layout definition, and each should keep its current position.

Right now TextService.onCreate builds a WindowManager.LayoutParams inline. It picks TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, sets FLAG_NOT_FOCUSABLE, a TRANSLUCENT format and WRAP_CONTENT for both sizes, and places the window at the top, centred horizontally, 80dp down. ClockWindowService does almost the same thing. The only real differences are the gravity (TOP|START) and the offset (windowTopDp). The rest is copied, and even the placement of the deprecation suppression differs between the two. I want one module-internal function that takes only the parts that vary, gravity and y in pixels, and returns the finished params. Each caller converts its own dp value to pixels.

A builder or a shared base class would be too much for two call sites that differ in just two values. The clock service also sets x = 0 explicitly. A new LayoutParams probably starts with x at 0 already, so I drop that assignment. With the helper in place, both services no longer need the PixelFormat and Build imports. A test should check that each service's params keep the same type per API level, the same flags, format, sizes, gravity and y as before.